The star wheel's stored unlock time is exposed as `starWheelTime`, and the interface it belongs to documents it as "the playback position". Both the name and the doc hide what the value actually means: the timestamp after which the next spin unlocks, or 0 when a spin is available now. Rename the property so the meaning is clear, and fix the documentation, without changing behaviour or the stored data.

StarWheelManager already treats this value as a deadline. `scheduleSpin` stores `timeProvider.now() + inSeconds * 1000L`. `showSpinNotification` and the cancel path reset it to 0. `isSpinAvailable` returns true only when now is strictly greater than it. The interface `PlaybackTimer` still calls the property the playback position, which is misleading. I'm renaming it to `nextSpinTime` and rewriting the interface and property docs to match. The interface name itself is also unclear, but renaming it would touch more callers, so I'm leaving it as is for now.

The rename has to reach every reference. That means the manager's class comment, its three writes, its one read, and the `AppData` override. Any other implementers or callers of `PlaybackTimer` still need a search. I'm keeping the preference key "star_wheel_time" in `AppData` unchanged, so users' existing stored values are still read and no migration is needed. Behaviour should be identical. A test should pin down that a time stored before the rename is read back through the new property. It should also pin down the boundary: a spin stays locked when now equals the stored time and unlocks once now is past it.